The fifth parameter of `bindBookmarkButton` in `BookmarkFragment` is named `purl`. Yet callers pass a media type such as "jpg" or "SOUND", so the signature misleads anyone reading it. It should be named for what it holds. Redundant `findViewById` casts should also go, along with the other clarity cleanups across the dialog fragments.

Today `bindBookmarkButton` takes `view`, `pageNumber`, `itemId`, `title` and a last string called `purl`. It forwards that string unchanged into the `Bookmark` constructor after `title`. The callers show what it really holds: the image dialog passes "jpg" and the audio dialog passes "SOUND". So the value is a content type, not a URL. I'll rename the parameter to `type`. The call into `Bookmark` passes the same argument in the same position, so behaviour doesn't change. The matching constructor parameter in `Bookmark` probably has a similar name and still needs a look.

While I'm here, I'll drop the `(ImageButton)` cast on `findViewById`, since the generic return type makes it redundant. The reset via `setSelected(false)` and the toggle logic stay as they are. Nothing new needs testing beyond confirming that a saved bookmark still records the type string each caller passes.